The favorite-channels screen in the "My Video" section still uses the old view-model and host-activity access style. It reads properties like channelList, primaryCategory and user directly, calls baseActivity for login, and listens to favoritesState. The sibling screens are moving to the reworked API, so this screen has to follow. The goal is for it to build and behave as before: refresh on favorites changes, and offer login when no user is signed in.

Right now the fragment reaches into the view model's fields directly. It reads channelList to populate the list and primaryCategory to decide whether to build a ChannelCategoryAdapter at all. It checks user in refreshState to choose between the error state and a reload. It collects appRepo.favoritesState and calls refreshState on every ViewState.Success. The error button calls baseActivity.openLogin(). The history and purchased fragments are switching to getter-style view-model access (getUser(), getFavoriteStatus(), getPurchasedStatus()), and the history fragments to mainActivity in place of baseActivity. So I'll do the same here: getChannelList(), getPrimaryCategory(), getUser(), getAppRepo(), and mainActivity.openLogin(). The favorites signal comes from the repository's eventFlow rather than favoritesState, and I should confirm it still emits ViewState values so the Success filter keeps its meaning.

I'm keeping the behaviour the same on purpose. When there is no primary category, no adapter is set and the old list stays on screen. Loading and error emissions are still ignored. I call getPrimaryCategory() twice, null check then !!, which is fine only if the getter returns a stable value. Caching it in a local would be cleaner, but I'm leaving the structure as it is. A test should check three things: a null user shows the authorize error with a working login button, a Success emission triggers a refresh, and a null category leaves the adapter untouched. Other files that import baseActivity may still need a look.